The generated view-binding classes call the binding helpers under unclear one-letter names (`Utils.a`, `Utils.b`), sometimes right next to `Utils.findRequiredView`. In one file `a` is used both with and without a type argument. This makes the bindings hard to read and check, and it does not match the helper names the binding library documents. I want every binding class, starting with the terminal list screen, to call the descriptively named helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`). The fields, click handling and error descriptions must stay exactly as they are.

In the terminal list binding, the constructor fills `mToolbar`, `mRvTree`, `mRvSearch` and `mSearchView` through `Utils.a(view, id, description, Class)`. The three tabs already go through `Utils.findRequiredView`, and their fields are then typed through `Utils.b(view, id, description, TextView.class)`. Each tab view is kept in `viewAll`, `viewOnline` or `viewOffline` and given a `DebouncingOnClickListener`. From the arguments, `a` with a class looks up a required view and checks its type, and `b` casts a view that has already been found. Neither name says so. The sex-edit binding shows the real problem: there `Utils.a` is also called with three arguments as a plain required lookup, so one short name covers two different operations.

The fix is to call the helpers by the names that say what they do. Four-argument lookups become `findRequiredViewAsType`, casts of an already-found view become `castView`, and three-argument lookups become `findRequiredView`. I am keeping the two-step pattern for the tabs, lookup then cast, rather than folding it into a single `findRequiredViewAsType`. The raw `View` is still needed as the listener target and for unbind, and the lookup description deliberately mentions both the field and the `tabClicked` method. Every description string stays word for word, so a missing-view failure reads the same as before.

There are a few edge cases. The offline tab reuses the `view` parameter after the root is no longer needed. That order must stay: the root lookup has to happen before the reassignment, and `castView` must receive the tab view, not the root. The debouncing listeners and the stored view fields stay untouched. Other binding classes need the same treatment: message list, group, checkbox dialog, sex edit, terminal bind, and probably more. The terminal bind file imports `butterknife.internal.a` and `b` directly. Its imports have to become `Utils` and `DebouncingOnClickListener`, or it will not compile. I still need to search the project for any remaining `Utils.a`/`Utils.b` or short-name imports.

Compiling is the first check. Beyond that, a test should inflate the terminal list layout and confirm every field is non-null and of the expected type. It should also confirm that tapping each tab reaches `tabClicked`, and that a layout missing one of the ids fails with the field's description in the message.